The block list class that packs named entries (name, offset, size) into a nested URL-packed string is hard to read. Its parameters and locals have names like s, i, j, flag, stringbuffer, offset1, propertybag2 and propertybag2a, so a caller of readBlock cannot tell which Offset holder gets the size. The parse and serialize logic is just as hard to follow. Please give these parameters and locals descriptive names, in line with the similar cleanup in the neighbouring packing and request classes. Behaviour, signatures' types and the packed format must stay exactly as they are.

PackedBlocks keeps a list of BlockEntry objects, each with a name, offset and size. readBlock(i, ...) appends entry i's name to a StringBuffer. It copies the offset into one Offset holder and the size into a second one, and returns whether i is below blocks.size(). addBlock appends an entry. serialize packs each entry into its own PropertyBag2 under KEY_FNAME, KEY_SOFF and KEY_SIZE. It stores each packed entry as a string under the index id, packs that bag, and wraps the result under KEY_BLOCKS. parse reverses this. It reads the KEY_BLOCKS bag, clears the list only when that bag exists, then walks ids "0", "1", ... until the first missing one.

Nothing here is broken. The problem is that the names give no meaning. In readBlock, offset and offset1 hide the fact that the second holder receives the size, written into a field still called offset. In parse, flag carries a result, and propertybag2 is used first for the outer bag and then for every entry bag. In serialize, i is the count while j is the index. I will rename: nameBuffer, offsetHolder and sizeHolder in readBlock; name, offset and size in addBlock; packed, bag, blocksBag and found in parse; bag, entryBag, count and packedEntries in serialize. The result variable is called found in both readBlock and parse, so the two methods read the same way.

I am keeping this a pure rename. The code suggests some tidying: a separate loop variable in parse instead of reusing bag, or dropping the second bag = new PropertyBag2() at the top of serialize. I am leaving those alone so the method bodies stay the same statement for statement, and review only has to check that every identifier maps consistently. The reuse of bag in the parse loop is harmless because the outer bag is no longer needed once blocksBag has been taken from it. parse's found starts as true and is then overwritten by the null check; I keep that shape too. Parameter types and order do not change, so callers are unaffected. Java callers do not bind to parameter names, so no other code needs edits for this file. The sibling renames in CacheServerRequest, URLPacker and the renderers are separate and do not touch this class's API.

The edge cases must come through untouched, and the existing comments already describe them. A missing KEY_BLOCKS bag makes parse return false and keeps the current entries. A gap in the indices silently drops every later entry. An entry without a name fails the whole parse, probably by setting found to false, while entries added before it stay in the already-cleared list. readBlock with i at or past the end returns false and leaves the buffer and holders untouched. A negative i throws, because blocks.get is reached. The three-level nesting in serialize is also preserved, and with it the three layers of URL encoding that URLPacker produces for nested values.

I need to watch for shadowing. In addBlock the new parameter names match the BlockEntry field names, but they are always qualified as blockentry.name and so on, so there is no ambiguity. I also need every former use of propertybag2 inside the parse loop to become bag, and none to become blocksBag, so that getString and getInt still read from the entry bag.

Tests should pin the behaviour rather than the names. A serialize-then-parse round trip should reproduce names, offsets and sizes in order, and the serialized string should match its value from before the rename for a fixed set of entries. readBlock at blocks.size() should return false with an empty buffer. Parsing input without the blocks key should return false and leave prior entries. Parsing input whose ids skip a number should yield only the entries before the gap.